In the lesson video list, cached-download progress shows up on the wrong rows. After scrolling, a recycled row can keep a progress bar from another lesson, or show percentage and "cached" state meant for a different video. Progress and completion should only appear on the row that belongs to the lesson actually being downloaded, so users can trust what each row says.

Right now the download callbacks post messages to the handler with the ViewHolder as `msg.obj`. The handler then writes straight into that holder. For 101 it sets `tvPronum` and `numberProgressBar`. For 102 it swaps `tvIsHc`/`imgHc` and hides `flayoutPro`. RecyclerView recycles holders, so by the time a message arrives the holder may be bound to a different item, and the update lands on the wrong row. Binding also never resets `flayoutPro`, so a recycled row can keep a visible progress frame from its previous owner.

I'll put the item's position, `list.indexOf(bean)`, into `arg2` of both messages. In the handler I'll skip the view update unless `arg2` equals `holder.itemView.getTag()`. This probably relies on bind setting the tag to the position as an Integer, which I still need to confirm, since a mismatch would silently drop every update. The "缓存完成" toast should still fire before the check, because the download did finish. In bind I'll hide `flayoutPro` along with the existing resets of `imgHc` and `tvIsHc`. One edge case is that `indexOf` returns -1 if the bean has left the list, and then the update is dropped, which is acceptable. A test should start a download, scroll so the holder is rebound, and check that no other row shows progress or the cached label.